The country-code picker test only checks parts of the picker on their own. It builds the adapter from the Dagger module by hand, drives the processor directly, and runs the adapter's filter itself. It never opens the picker from the phone screen, never types into the real search box, and never checks that the chosen code reaches the phone screen and the login request. A break in that wiring would go unnoticed. The test should cover the whole user path in the running app against a local identity server: open the picker from the phone screen, search, pick a country, and see the chosen dial code in the login request.

Right now `searchFiltersTheCodes` builds everything by hand. It creates a `PhoneCodeAdapterModule`, feeds it the codes from `DaggerCountryCodeComponent`, and builds the grouped rows, header positions and adapter. It checks the count and the first view type. Then it builds a `BrisaVelProcessor` with a no-op `Analytics` and sends `SearchFilterChanged("  indo ")`, which trims the query to "indo". It passes that query to the adapter's `Filter` while pumping the main looper until a five-second deadline. It checks that only Indonesia remains, then "+971" and the rendered code text, then clearing the filter.

Each piece is exercised, but the test supplies the glue itself. Nothing shows that the fragment's search field really sends the action, that the processor's query reaches the adapter, that tapping a row hands the code back to the phone-number screen, or that the login uses it. Those handoffs are where the picker is most likely to break, and the test never reaches them.

So I want the test to drive the real program. The project has test support in `com.calvator.identity.testing`: `identityServer`, `LoginScreens` and `cleanProgram`. From the names and how I plan to use them, these probably start the app at its welcome activity against a local server and let me press, click, type and wait on screens. I still need to check exactly what each helper does. The server starts once in `@BeforeClass` with `servePartnerApp()` and closes in `@AfterClass`. After each test I call `cleanProgram()` and clear `server.requests` so tests don't leak state into each other. I am not keeping the hand-built version beside the new one. It would only duplicate coverage that the real path now gives, and it keeps the analytics and processor setup this test no longer needs.

The flow is as follows. From the top screen, press "Continue with mobile number". On `AuthPhoneNumberFragment`, click `country_model`. On `AuthBrisaVelFragment`, record the full count of `country_listview`, type "  indo " into `search_edit_text`, and wait until the count drops. Filtering is asynchronous, so waiting on a condition works better than a fixed sleep or the old manual loop. The padded query still checks trimming, now through the real field. Then assert that the list holds only `AuthPhoneCode("Indonesia", "62", "ID")`.

Next, call `performItemClick` on row 0. Back on the phone screen, wait for `country_phone_code` to read "+62". Type "81234567890" into `phone_number_edittext`, click `btn_continue`, and wait for a request whose text contains "/login/customer/phone". The request body should contain `"phone_number":"6281234567890"`, which pins both the chosen dial code and the way it joins the number. I pass the request as the assertion message so a failure shows what was actually sent. `identityServer { null }` presumably gives no canned reply for this path. The test only needs the request to be recorded, and I should confirm how that helper handles a null response.

I am dropping the "+971" search, the header view-type checks and the cleared-filter check, because this test now centres on the user path. If those adapter details need their own coverage, they belong in an adapter-level test. The imports shrink to match, taking in JUnit lifecycle annotations, `ListView` and the two fragments.